LED broadcasts that arrive over the IM connection never show on the home tabs' broadcast strip. Party broadcasts are forwarded from the IM presenter, but LED ones are dropped. Users should see each LED broadcast on the local tab's strip, one after another.

Today, when a message arrives, ImChatPresenter handles chat and party pushes. A Group.PartyBroadcast in message.data goes to the onPartyBroadcast callback that MainActivity sets. A Default.LedBroadcastMessage has no such path. MainActivity already has an onLedBroadcast that tells its broadcastListeners, but from this presenter's side nothing calls it. So the strip never hears of these broadcasts. The fix mirrors the party path: a nullable onLedBroadcast callback on the presenter, invoked when message.data is a LedBroadcastMessage. MainActivity wires it where it sets chatVM and partyVM. I prefer this to having the presenter reach into home code directly, because it stays consistent with how party broadcasts travel.

MainActivity should also keep each message in HomeCache.items so the home strip can show it even when no page is listening yet. Because that cache survives across launches in tests, TestApp.launchAsInstalled has to clear it. The test should push two broadcasts through ImServer, one with a lock time, and wait until both texts appear in the local tab's broadcastView.